In the settings screen's view setup, each view lookup names its type twice and ends with a not-null assertion. This adds noise and triggers Kotlin warnings about a redundant `!!` on a non-null result. The lookups should read cleanly and compile without those warnings, with exactly the same runtime behaviour.

In `initView`, each field is assigned from `findViewById<T>(id)!!`: `mTitleBar`, `layoutAbout`, `layoutCancelAccount`, `layoutVersion`, `layoutClearCache`, `textVersion`, `mTvLogout` and `dotSetUpdate`. With current Android SDKs, `findViewById` is generic and returns a platform type, so `!!` adds nothing the assignment to a non-null field does not already do. A missing view fails at assignment with an NPE either way. Where the field's declared type already fixes `T`, the explicit type argument only repeats it. I will drop the `!!` everywhere and let inference supply the type.

`layoutCancelAccount` keeps its explicit `<ViewGroup>`. Its declared type probably differs from what inference alone would settle on, or `ViewGroup` is simply the intended lookup type, so I leave it as is. The remaining fields' declarations still need a quick check that each one is non-null and concretely typed; otherwise inference fails to compile. Behaviour does not change, so no new test is needed. A build without warnings and the settings screen opening normally are enough.